The more-apps list adapter wraps its binding in a type check against MoreAppsViewHolder, even though the holder parameter already has that type. The check is dead noise that hides the real logic. The binding should read plainly, with the title and thumbnail set exactly as they are now.

In bindHolder, the parameter viewHolder is already declared as MoreAppsViewHolder, and the adapter is typed RecyclerView.Adapter<MoreAppsViewHolder>. So the instanceof test can only be false when viewHolder is null. In that case the body is skipped and nothing happens. Without the check, a null holder would throw a NullPointerException. That exception is caught by the existing catch (Exception), which prints the stack trace. So the only change there is a logged trace instead of a silent skip, and RecyclerView probably never passes a null holder anyway. I unwrap the two statements and keep the setText on titleView and the displayImage call on thumbView exactly as they are. The try/catch around the JSON lookup stays.

This belongs with the same cleanup elsewhere: redundant qualified names, extra parentheses around casts, and temporaries that are assigned once. No behavior is meant to change. A test should bind a row from activity.apps and confirm the title and image URL still reach the views.